In the item selection list shown before a game, an item the player has already switched on does not look switched on. When the list is drawn again, each unlocked item button appears unselected even though the item is still active. The four items affected are the third item, extra time, the multiplier and crazy rush. Players cannot tell which items they have picked. The list should show each unlocked item's button as selected whenever that item is currently active.

getView in ItemAdapter inflates a new row on every call and ignores convertView. For each item it checks MijinnkopazuruApplication.getLevel() against that item's unlock level (3, 8, 12 and 15). If the level is high enough, it attaches the click listener. Otherwise it shows img_grayLayer. Nothing ever sets the button's selected state from the item's current value, so a freshly inflated row always starts unselected. Any highlight the listener applies on click is lost the next time the adapter rebuilds the row. The flags that hold the truth are NativeMainActivity.itemThree, extraTime, multiplier and crazyRush.

The fix is to call setSelected with the matching flag in each unlocked branch, next to setOnClickListener. I won't try to keep state on the view or start recycling convertView. The row is rebuilt from scratch anyway, and the comment below the inflate already says state is rebuilt from current values each time, so I'll extend that comment to cover selected state. Locked items keep the gray layer and are never marked selected, which is fine because the player cannot turn them on. I still need to check that the click listener toggles those same static flags, and that the button layout's drawable reacts to state_selected. A test should switch a flag on, build the row at a high enough level, and assert that the button isSelected. It should also check that a locked row stays unselected.